AccountJobsTest starts a ServerInfoPoller the way main does in two places, and each copy has its own start, wait and stop sequence. One waits for the pass to finish. The other waits for the world list's continue button to show. Keeping the copies in step is error-prone, and a fix to one can easily miss the other. I want both tests to drive the poller the same way, so a single change covers both. Each test should still fail if its condition never holds within the wait.

Today pollPass shows screen 9, creates a ServerInfoPoller, stores it in GarroTor.pollThread, starts it and turns polling on. It then sleeps in 50 ms steps up to 200 times until isPassDone is true, turns polling off, interrupts the thread and asserts the pass finished. The test that connects to the open server repeats almost the same sequence inline, but its loop watches list.continueButton.isVisible and it asserts visibility afterwards. Only the exit condition differs between the two.

I'll pull the shared part into a static helper that takes a BooleanSupplier for the condition. It runs the same 200 × 50 ms loop, then turns polling off and interrupts. It returns the condition's final value and leaves the assertion to the caller. Returning a boolean rather than asserting inside keeps the helper general, and the assertTrue at each call site keeps the failure next to the test that cares. pollPass keeps its showScreen(9) before the call, because that is screen setup and not part of running the poller. Its condition reads GarroTor.pollThread.isPassDone(), since the helper creates the poller internally and stores it there before it starts. The second test passes list.continueButton::isVisible, and its later separate visibility assert goes away because the helper's result now carries it.

The condition is checked again after the poller is stopped. A state that flips right at the deadline still counts, which matches the old post-loop asserts. The rest of each test stays as it is: the item count and message-area checks, and the screen-2 refresh in pollPass. The tests should still fail on a pass that never completes or a button that never appears.